The dashboard's banner ad code is written against a local `ads` package, using a `DEFAULT` size constant and an `AdRequestBuilder` builder class, instead of the Google Mobile Ads SDK. Other fragments with banners are moving to the SDK's own classes in the same pass. The dashboard should build and show its banner through the standard SDK API as well, so every banner screen uses one ad library consistently.

Right now `DashboardFragment` imports `AdListener`, `AdRequest`, `AdSize`, `AdView` and `LoadAdError` from the local `ads` package. Its `getAdSize()` falls back to `AdSize.DEFAULT` when no size is set, and it builds the request with `new AdRequest.AdRequestBuilder().build()`. The fix is to point those five imports at the Google Mobile Ads package (`com.google.android.gms.ads`) and adjust the two places whose names differ there. The fallback size becomes `AdSize.BANNER` and the builder becomes `AdRequest.Builder`. `AdsRefreshable` still comes from `ads` and is a separate interface, so I leave it alone. I am not going to keep a thin adapter around the local package. The sibling fragments, including `SystemInfoFragment` with nearly identical code and `CacheCleanerFragment` and `AdvanceBoostFragment`, are moving to the SDK classes directly. Matching them keeps the banner setup uniform.

Things to check: the listener overrides and the later calls in this file have to match the SDK's method names and signatures. That means `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `loadAd`, `pause`, `resume` and `destroy`, and I still need to confirm the rest of the file uses them. The build also needs the play-services-ads dependency. A test should pin down that the dashboard inflates with the SDK `AdView`, defaults to a standard banner size, hides `admobLayout` when loading fails and shows it once the ad loads.